Several activities import their navigator types under the alias DriverInfoNotifier, even though the real types are PassengerFeedbackNavigator, AppNavigator or VerifiedDriverNavigator. This hides what is actually being injected and confuses readers. The injected dependencies should appear under their real type names, with no change in behaviour.

In the passenger emergency screen, PassengerFeedbackNavigator is imported as DriverInfoNotifier. The emergencyNavigator field is then injected through Koin with inject<DriverInfoNotifier>(). Nothing about that alias matches the class, which only calls openFeedback. Other files do the same thing, and there the same alias name points at AppNavigator or VerifiedDriverNavigator. One alias name therefore stands for three unrelated types, so "DriverInfoNotifier" says nothing reliable about what is injected. I'll drop the alias and use the real type in the import and the inject call. An alias is only a compile-time name, so Koin resolves the same class as before and runtime behaviour should not change.

For consistency I'll apply this to every file that uses the alias, not only this one. That means the form, call-driver, issues and feedback activities, the inject closure's return type and its get call, the chat, help-history and verified-driver screens, and the comments and KDoc that mention the old name. Fields like driverInfoNotifier keep their names in some files, so renaming those would be a separate cleanup. A compile check should be enough here. An existing navigation test, if there is one, should still find the same navigator being called with the same arguments.